ResultObserver currently extends an RxJava base class under an opaque name, io.reactivex.e.a_2, and the API classes use similarly unreadable RxJava and Retrofit names. That makes the networking layer hard to read and maintain. ResultObserver should extend RxJava's public subscriber type under its real name, while behaving the same.

ResultObserver is the abstract base that hands subclasses only the parsed data bean and base on success and an ApiException on error. It extends a_2 parameterised over DataResponse<T>. The API classes SearchApi, UserApi and FavApi declare their service methods as returning d_2 and return io.reactivex.e.a_2 from their public calls. Those shapes match RxJava 2's Flowable and DisposableSubscriber. The Retrofit annotations f, t, e, o and c line up with GET, Query, FormUrlEncoded, POST and Field.

I'm changing only the supertype here, to io.reactivex.subscribers.DisposableSubscriber<DataResponse<T>>, so the class stays a disposable, backpressure-aware subscriber. I'm not switching it to an Observer, because the services still emit Flowables. The overridden callbacks probably carry unclear names too, so they need a look to make sure they override onNext, onError and onComplete. BaseApi.subscribe and every caller that stores the returned value also need to compile against DisposableSubscriber. A test should check that a success response reaches the data callback and that an error arrives as an ApiException.